In the timer bar setup, the two atlas regions that feed the nine-patches are named as if they were drawables, though they are plain texture regions. The names mislead anyone reading or extending the bar code. The wanted outcome is names that match what these values are, with no change in behaviour.

In the TimerBar constructor, loadingBarBackgroundDrawable and loadingBarDrawable hold the results of atlas.findRegion for "default-round" and "default-round-down". These are atlas regions, not Drawables. The only thing the code does with them is pass them straight into the NinePatch constructor with splits of 5, 5, 4, 4. Calling them drawables suggests they could be handed to something that wants a Drawable. That is wrong, and it muddles the step where the region actually turns into a nine-patch. I am renaming them to loadingBarBackgroundRegion and loadingBarRegion, so the names say what findRegion returns.

The variables are local to the constructor, so only the two NinePatch calls need updating. The split sizes, the comment about the corners and the TIMER_LOGO texture lookup all stay as they are. The HeroClass rotation code is getting the same kind of rename at the same time (angularVelocity becomes remainingAngle), so the two stay consistent. Nothing changes at runtime, so there is no new behaviour for a test to check. The bar should draw exactly as before.